The notification helper's method names no longer match what the rest of the app expects. Call sites elsewhere probably already use the shorter names: getInstance() with no argument to read the existing instance, setProgress, showProgress, showComplete, notifyProgress, notifyComplete, notifyAsset, cancel and clear. Today the helper only offers peekInstance, showDownloadProgress, showSyncStart and similar, so those callers don't line up with it. Please bring the helper's public API in line with those names. Every notification must still post, replace and cancel exactly as it does now, and the doc comments should keep describing it correctly.

NotificationHelper is a singleton that posts and cancels notifications. peekInstance returns the stored instance without creating it. showDownloadProgress posts under id 1001. showSyncStart and showSyncComplete both go through showMainNotification under id 1000. showUploadProgress and showUploadResult key their entries by the file name's hashCode. showDocumentNotification records each asset doc id in documentUris, and cancelDocumentNotifications cancels them all. clearSyncNotification cancels 1000 and clears syncItems, and cancelNotification(int) cancels any id. The behaviour is fine. The problem is that these names differ from the vocabulary the app is moving to. TaskManager is being renamed in the same spirit, to cancel(), cancel(int), showComplete and updateProgress, and callers probably already expect the short forms here.

The fix is a pure rename with no change to any method body other than the renamed calls. I also considered keeping the old names as thin delegating wrappers, but that would leave two spellings for every operation, and the point is one consistent surface. So the old names go away, and anything still calling them has to be found and updated.

Several new names become overloads, so I need to check each resolves as intended. getInstance() with no arguments sits next to the existing getInstance(Context). The arity differs, so there is no ambiguity, and the doc now names getInstance(Context) explicitly so readers know which one creates the instance. showProgress(String) calls showProgress(String, String) with the begin-sync ticker. That resolves to the two-argument form, so it does not recurse. cancel() and cancel(int) likewise differ by arity. The one to watch is showComplete. It must call the no-argument cancel(), which cancels 1000 and clears syncItems, before it posts the completion entry. If it posted first, the cancel would remove the entry it just showed. I keep that order and update the comment to name cancel().

The doc comments that cross-reference other methods need the same renames. The upload comment now points to notifyComplete as the method that removes the entry. The asset comment says clear removes recorded ids. The clear comment refers to notifyAsset. The sync-start comment refers to showProgress(String, String). The existing caveats remain true and stay as they are. showProgress(String) reads the ticker string before any null check, so context must not be null. cancel() has no null check. notifyProgress hashes name, so name must not be null. An id recorded twice is cancelled twice. The progress label arithmetic is also unchanged.

Other code has to follow. Every caller of the old names needs updating, probably activities and the upload and sync services, and ActivityUserHome imports this helper, so it needs a look. A leftover call to peekInstance or showMainNotification would fail to compile, which is the useful signal, but the project still needs a search for reflective or string-based references. In particular, any call to cancelNotification(int) must now become cancel(int), and not the no-argument cancel().

A test should confirm that behaviour survives the rename. getInstance() should return null before getInstance(Context) runs and the same object afterwards. setProgress(50) should post id 1001 with the label "50%". showProgress(String) should post id 1000 with the begin-sync ticker. showComplete should leave a visible id-1000 entry with the complete-sync ticker and an empty syncItems. notifyComplete should act on the id given by the file name's hashCode. After two notifyAsset calls, clear should cancel both recorded ids and empty documentUris.